The bind screen, where users bind an e-mail or mobile number, has no way to request a verification code. Users have to obtain one some other way before they can bind. The screen should offer a "get code" control that sends a code to the typed account if it is valid. It should then count down before allowing another request, as the sign-up and reset-password screens do.

Today the bind layout's generated binding maps seven views: the root, title bar, area text, account and code fields, and the bind button. Only btnBind and tvArea get the shared click listener. BindFragment checks the account inside bind() with StringUtils.isAccount against the current area code and shows a tip when the check fails. Nothing on the screen asks the server for a code, so the existing test had to post to code.do directly. I am adding a tv_code view to the layout. The binding then maps eight views, takes a new tvCode constructor argument, and wires the click listener to it alongside the others.

In the fragment I am pulling the account check out of bind() into a helper that returns null after the tip. That way the code request and the bind reuse the same validation, and an invalid number never reaches CodeReq. On tap I make tvCode unclickable and send the request. A countdown class, CodeCountDown, shows the seconds and makes the view clickable again when the count reaches zero. The request-failure path must also restore clickability, and that still needs wiring. Tests should pin three things: the code arrives through the UI, the label ends with " s" while the control is unclickable, and a bad number shows the hint without storing any code.